The ad loaders subclassing AdPreloader disagree on the name of the cache-insertion override: cacheAd, putCache, putToCache, putIntoCache. Their failure paths also call listener methods through the generic getListener(). The draw loader should follow the shared AdPreloader contract so the base class's cache hook and the typed native listener reach it.

Right now TTDrawAdLoader overrides cacheAd(AdConfigData, TTDrawFeedAd). On load failure it calls onPreLoaded or onLoadFailed on request.getListener(). The last argument is 3 with immediate return and 5 without. Sibling loaders use other names for the same override (putCache, putToCache, putIntoCache), so the base class probably now declares one common hook, onAdCached. Callbacks are probably split by ad kind, so a draw loader should report through getNativeListener(), the way ToBidDrawAd and TTGroMoreDrawAdLoader do. I'll rename the override to onAdCached and route both failure callbacks through getNativeListener().

I'll keep the getListener() != null guards, the 3/5 status choice and the internal-preload logic exactly as they are. One risk needs a look: the null check is on getListener() while the call goes to getNativeListener(), so I need to confirm those return the same underlying object. A test should confirm that onAdCached runs when an ad is cached, and that a failed preload and a failed normal load each reach the native listener once with status 3 or 5 as configured.